The card-list, detail and video-download methods in RequestManager spell out every type with its full package path inline, for example com.meltavex.tcamera.utils.json.JsonApiResponse, com.meltavex.tcamera.android.ui.gallery.RequestListener, android.os.Bundle, java.util.List and java.io.FileNotFoundException. The rest of the class uses ordinary imports, so these methods are noisy and hard to read next to it, and their long signatures wrap awkwardly. The class should be tidied so that these types are referred to by their simple names like everything else in the file. Behaviour must not change at all.

Most of RequestManager relies on imports at the top for types such as ApiResponse, JsonParser, JSONObject and the java.io and java.net classes. The later group of methods does not: requestCardList's listener, the CardListListener interface, requestVideoDetail, requestPhotoDetail, downloadVideoFile, isError and bundleListener all write out fully qualified names. That covers JsonApiResponse, JsonArray, AppUtils, CardItem, RequestListener, IRequestListener, VideoDownloader, Bundle, FileNotFoundException, List, ArrayList and Iterator. Parameter lists like the one on downloadVideoFile carry the whole gallery package path, and the casts in the response handlers stretch past a comfortable line width.

The fix is to add import statements for each of those types and switch their uses to the simple names. I'll keep the imports in the file's existing arrangement: android and com.meltavex types in the first block in alphabetical order, then org.json, then java. The java.io and java.util additions go in their sorted positions among the imports already there, since IOException, LinkedHashMap, Map and the concurrent imports already exist.

I could use wildcard imports for com.meltavex.tcamera.utils.json or java.util, which would be shorter. But the file imports every class explicitly, and a wildcard on java.util could clash with other packages later. Explicit single-type imports match the file and keep each dependency visible.

Before adding an import I have to check that its simple name does not already mean something else in this file. RequestManager has its own nested types, ResponseListener, CardListListener and probably ApiRequest, and none of them is called List, Bundle, RequestListener or IRequestListener. RequestListener and IRequestListener are different types and both get imported. CardListListener's onSuccess(List) keeps its raw List type, and the raw new ArrayList stays raw, so the erasure and any implementers are unaffected. IOException is already imported, so the onCancel branch that wraps non-IO exceptions needs nothing new. Whether JsonArray or JsonApiResponse share a name with anything in org.json still needs a look; org.json's type is JSONArray in different case, so there should be no conflict.

Nothing outside this file should need to change. Imports are resolved at compile time, and every signature keeps exactly the same types. Callers passing a RequestListener or a CardListListener compile as before. The unused cached parameters and all the request names, parameter keys like "mp4Url", "error_code", "error_msg" and "path", and the "no SD card" message all stay as they are.

A test for this mostly means checking that the class still compiles and behaves the same. A unit test on bundleListener should check that a successful answer becomes a Bundle with each key's optString value, and that an error answer calls onError with error_code and error_msg. For downloadVideoFile, it should check that an empty save path triggers onFileNotFoundException, and that the download callback turns a FileNotFoundException into onFileNotFoundException and any other exception into onIOException. requestCardList should still call onFailure when the list is missing or the answer is not a success.